The forum thread list shows stale data when rows are reused during scrolling. Ordinary threads and pinned threads can wrongly show the "精品" (good) badge that belongs to a thread shown earlier in the same row. A thread with no author shows the previous thread's title and author and keeps its click behaviour. After a forum is already signed, its header can still respond to taps on the sign area. Each row should show only its own thread's state. Nothing should carry over from a previous binding.

In the bind method of this RecyclerView adapter, several views are changed in only one branch. The `good` badge is set to VISIBLE when `good` is "1", for both TopThreadViewHolder and CommonThreadViewHolder. Nothing sets it back, so a recycled holder keeps the badge. The common branch also calls `good.equals("1")`, which throws if `good` is null. In the header, the already-signed branch disables `isSigned`. It leaves any click listener that an earlier unsigned binding attached to `sign` in place. I expect the unsigned branch sets one, but I still need to check that. When `threadBean.getAuthor()` is null, the method returns early, so the row keeps every view and listener from its last binding.

The fix is to make each branch fully set its state. I add the GONE case for both `good` badges and use `"1".equals(good)` in both. I clear `sign`'s listener when the forum is signed. For the missing author, I could hide the row or clear each view by hand. Binding an empty `ThreadListPageBean.ThreadListBean.AuthorBean` is simpler, because the normal path then overwrites every view. I still need to check that its getters return null safely. I also need to check that Picasso and the text setters accept null values, since the gravatar URL is probably built from author fields.

Tests should bind a good thread and then a non-good thread into the same holder, for both holder types, and check that the badge is GONE. They should bind a thread with a null author after a normal thread and check that the text and listener reflect the new thread. They should bind an unsigned header and then a signed one, and check that tapping `sign` does nothing.